The recycler adapter base is untyped, and the adapters disagree on what the bind hook is called and what it takes (bindItem, convertPayloads, convertWithPayloads, nullable or non-null payload lists). Each adapter should declare its item and holder types and override one consistent bind method, so mismatches fail at compile time.

ChatMessageAdapter overrides convertWithPayloads with the item as Any? and the payloads as List<Any?>, then casts the item to Conversation2 straight away. Its data is an ObservableList<Conversation2>, and its base (ViewTypeListAdap…) probably becomes typed along with ListAdapter. The override then has to take Conversation2 as the item and List<Any> as the payloads, or it no longer overrides anything. Payloads lose their nullability, which matches a RecyclerView payload list.

I keep the existing cast of o to Conversation2. It is redundant now but harmless, and it keeps this step small. The payload branches, which each return early for the values they ignore, stay as they are. I also import the itemView accessor from app.ui.recycler, because the holder is probably used through itemView here, as in the other adapters. Every other adapter needs the same treatment: FollowAdapter, FansAdapter, GiftGoodsAdapter, LeaveUserAdapter and the rest get explicit type arguments, and some a renamed or retyped bind hook. A test should check that a full bind with empty payloads still redraws the whole chat row, and that a payload-only refresh still reaches the matching branch.